The shared base for tabbed screens does not stick to public framework APIs. It reads the fragment's arguments through a field with an unclear name. It edits the ViewPager's private listener list directly, creating that list itself when it is missing. Its null and uninitialised-property checks go through a project-local helper instead of the Kotlin runtime. This ties the class to internals and to a wrapper the rest of the app is moving off. The fragment should behave the same but rely only on supported androidx and Kotlin APIs.

In onViewCreated, BaseTabFragment checks that the view is non-null using app.auth.service.KotlinIntrinsics. It then reads a Bundle from this.y, and if that bundle has a "tab" string it acts on it. Afterwards it creates a PageChangeListener and pushes it straight into pager.mOnPageChangeListeners, first building an ArrayList when that field is still null. The two getters, getViewPagerAdapter and getViewPager, report an unset field through the same local helper before `throw null`. Each of these depends on something that is not the public contract of Fragment, ViewPager or the Kotlin runtime.

I am replacing each one with its supported equivalent. The arguments come from getArguments(). The existing null check on the bundle still covers a fragment created without arguments. The listener goes through pager.addOnPageChangeListener, which should take care of the lazily created list itself, so the manual null guard and the ArrayList import can go. The checks move to kotlin.jvm.internal.Intrinsics and keep the same property-name strings, "view", "viewPagerAdapter" and "viewPager". I leave `throw null` after each throwing call because it marks that path as never returning. I am not keeping the field access behind a local accessor, since that would still depend on internals.

HomeTabFragment, HistoryReviewListener and WebViewBackListener are being moved off the same helper at the same time. I still need to check that nothing else in the project imports app.auth.service.KotlinIntrinsics. A test should cover three things. First, a "tab" argument still selects its page, and a fragment without arguments does not crash. Second, the page-change listener is registered exactly once. Third, both getters throw UninitializedPropertyAccessException naming the right property when it is unset.